The checkout analytics events still consume the old generated input classes from the `inputs` package and call Java-style getters on the network models. Point them at the app's own checkout event types and Kotlin property access, so the analytics layer compiles against the current models with unchanged payloads.

SelectHomeDeliverySlotEvent currently imports SelectHomeDeliverySlotInput from inputs and reads the slot price through price?.getValue(). The sibling events (view slot, begin checkout, shipping info, purchase) have the same dependency on inputs and on getValue/getCurrencyIso/getName/getType. The checkout flow now emits its own events in app.checkout.events, with DeliverySlotSelectedEvent the counterpart here. I import that type under the old name SelectHomeDeliverySlotInput, so any extension or toEvent mapper below keeps compiling without a rename. The alternative is renaming every usage, which spreads the change for no gain.

The price read becomes the property price?.value. The null-safe call stays, so a missing price still reaches putDouble as null. That differs from the view event, which falls back to 0.0. A test should pin delivery_value to the exact price and to null when the price is absent, along with the unchanged keys. I still need to check that DeliverySlotSelectedEvent exposes fields with the same names the mapper reads. BeginCheckout, for example, needs isSwipeToBuy instead of swipeToBuy.